After the All tab's view is recreated, for example when the pager rebuilds it, the list can come up empty or stale, and later pages do not appear in it. Each new view should show its own rows, and the rows loaded afterwards should appear in that list.

In initView a new list is created for each new view. But adapter is static, and the handler for MESSAGE_ADVERT_MANAGE_ALL builds an AdvertisingAdapter over context and list only when adapter is null. Its comment says that happens only on the first load or after onDestroy. So when a view is recreated without onDestroy, the old adapter survives. It still holds the previous list and context, and no adapter is built for the new list and listview. AdvertisingManagementFragment appends page rows to OneAllADFragment.list and notifies OneAllADFragment.adapter, so the rows go into one list while the stale adapter reports another.

I could make adapter an instance field. But AdvertisingManagementFragment reads it statically in its adapterArray, so I keep it static and set it to null in initView, next to the new list. That way the list and adapter are always replaced together. While adapter is null, the management fragment already skips notifyDataSetChanged and reuses the previous height. The handler comment needs updating to say "first load of a view". The other three tab fragments probably have the same issue and still need a look. A test should recreate the view and check two things: the new listview gets an adapter over the new list, and a later page shows up in it.